The name filter in the log table behaves inconsistently. A "*" in the query is a wildcard only until the first uppercase letter and is silently ignored after it, so "Log*Table" does not work as typed. A query that is not a valid pattern, such as one containing an unmatched "[" or "(", makes the search fail instead of finding anything. "*" should always be a wildcard, and any text the user types should produce a usable search.

In queryToPattern I walk the query's characters and build a regex. Uppercase letters after the first one get ".*" in front of them, and other characters go in unescaped. The "*" branch appends ".*" only while incamel is false, so once an uppercase letter has been seen, every later "*" is dropped. The fix there is to append ".*" for every "*" whatever the camel state. The camel-case insertion stays as it is, so "LogC" still gives ".*Log.*C.*". The bigger problem is that the final Pattern.compile runs on raw user text. Characters like "[" or "(" at the end can throw a PatternSyntaxException, which probably escapes to whoever applies the filter.

I still want "." and other regex characters to keep working, so escaping every character up front is out. Instead I keep the regex as the first try. If compiling it throws PatternSyntaxException, I fall back to Pattern.quote(query) wrapped in ".*", which searches for the plain text anywhere in the name. One trade-off is that in this fallback "*" and the camel-case expansion are literal too, which seems fair for a query that was not a valid pattern anyway. I need to update the doc comment to match. Tests should cover that "LogC" still matches the same names, that "Log*Table" matches after an uppercase letter, and that "[" or "foo(" compile without throwing and match names that contain that literal text.